Teams carry only an index, credits, tech level and alliances. Nothing marks a side as computer-controlled, and there is no team for unowned units. Teams have no supply limit, so the sidebar cannot refuse new units once a limit is reached. Teams also have no colour for drawing their dots on the minimap. Skirmish play needs all four.

Right now Team holds index, credits, techLevel and an alliance bitmask set in the constructor. The new skirmish setup, minimap and action panel each need more from it. The game has to know which team the computer plays, so that team can get its orders each frame. Neutral units need a shared team to belong to; it stays null in a skirmish. The sidebar needs used supply against a cap, so it can show its "supply limit reached" message. The minimap needs a Paint in the team's colour.

For supply I count live non-building units in Unit.allUnits on demand instead of keeping a counter. A counter would have to be updated on every spawn, death and capture, and would drift. A scan per query is cheap at these unit counts. Dead units and buildings must not count. The cap defaults to 100 and sits behind getSupplyCap so later rules can change it. The Paint colour comes from FrameSplitter.TEAM_COLORS indexed by getColorIndex(), so that index has to stay in range. Tests should check that supply counts only live non-building units of the team, and that the skirmish's second team is flagged as computer.